The test suite's fake content providers repeat the same boilerplate. TickersEventsTest.CallLogProvider and SyncExportTest.DeviceContacts each carry identical no-op onCreate, getType, insert, delete and update methods around the query they actually care about. I want that shared stub behaviour defined once, so each fake provider shows only its query logic and new fakes are quick to write.

CallLogProvider in TickersEventsTest extends ContentProvider directly. The only method with real content is query, which builds a MatrixCursor of the rows whose number is among the query's arguments. The rest is stubs: onCreate returns true, getType and insert return null, delete and update return 0. DeviceContacts in SyncExportTest has the same five stubs word for word. Both test classes already extend BucaTestBase, so I can put an abstract static nested class there, QueryOnlyProvider, that extends ContentProvider and holds those stubs. It leaves query abstract, so each fake still has to supply its own.

I prefer a shared base class over a helper or a mocking library because Robolectric needs a real ContentProvider subclass to register, and inheritance keeps both fakes as plain static classes. CallLogProvider then extends QueryOnlyProvider. Its query and static rows stay as they are, and the ContentProvider and ContentValues imports can go. Uri is still used by query, so that import stays. Nothing changes in behaviour, so the existing ticker, event and sync export tests should pass unchanged.